In VideoControlSeekBar, the method that lays out the position label, seek bar and duration label is hard to follow. It keeps each view's id in a local called id0, id1 or id2, and every layout rule refers to views through those indices. A reader has to keep jumping back to the top of the method to learn which number means which view, and that makes it easy to anchor a rule to the wrong view when the alignments are changed. The goal is to make each rule show at a glance which view it refers to, while the behaviour of every alignment mode stays exactly as it is now.

setAlignment(int alignment) builds three RelativeLayout.LayoutParams objects, one each for positionLabel, seekBar and durationLabel. It reads each view's id into a local as it goes: id0 comes from positionLabel.getId(), id1 from seekBar.getId(), and id2 from durationLabel.getId(). The switch on alignment then adds rules that refer to those locals. In the branch that centers things vertically, the seek bar sits RIGHT_OF id0 and LEFT_OF id2. In ALIGNMENT_ABOVE, the position label aligns left with id1, the seek bar goes BELOW id0, and the duration label takes ALIGN_BASELINE from id0 and ALIGN_RIGHT from id1. ALIGNMENT_SPLIT places the position label BELOW id1 and aligned left with it. The duration label aligns right with id1 and shares the baseline of id0.

Nothing is wrong at runtime. The trouble is that the names carry no meaning, only an order. The comments help in places. For example, one says the duration label shares the position label's baseline. But to check that comment against the code, I have to remember that id0 is the position label. That is exactly the kind of mental lookup that lets a slip like RIGHT_OF id1 in place of id0 go unnoticed during a later edit.

The fix I want is to rename the three locals after the views they come from: positionLabelId, seekBarId and durationLabelId. Then every addRule call reads as a plain statement about two named views. I did think about dropping the locals and calling positionLabel.getId() inline in each rule. That would repeat the getter about a dozen times and make the lines longer without adding anything. Keeping one local per view, read once near where its params are created, keeps the structure of the method as it is. I'm also not touching the layout logic, the switch branches or the comments. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The main risk is the substitution itself. Every use of id0 has to become positionLabelId, every id1 has to become seekBarId, and every id2 has to become durationLabelId, with no crossovers. id2 only shows up once, in the LEFT_OF rule, so it's easy to check. id1 appears in ALIGN_LEFT, ALIGN_RIGHT and BELOW across the two stacked modes. I'll go through each case branch separately. The locals are scoped to this method, so I don't expect the new names to clash with anything. Still, I should make sure no field in the class already uses one of these names, so that nothing gets shadowed in a confusing way.

As far as I can tell, nothing outside this method needs to change. The locals aren't visible anywhere else, and the views' ids and the rule constants stay the same. Any XML or other code that depends on how this control lays out should see no difference.

For tests, the useful check is that the rules are the same for every alignment value before and after the rename. I'd call setAlignment for each mode, including ALIGNMENT_ABOVE and ALIGNMENT_SPLIT. Then I'd read getRules() from each child's LayoutParams and check that each anchor id matches the intended sibling. For example, in the vertically centered mode the seek bar's RIGHT_OF should point to the position label, and in split mode the duration label's ALIGN_BASELINE should point to the position label. A test like that would also catch a future edit that anchors a rule to the wrong view.